Once nitrile gloves are on, there is no way to take them off. Players should be able to remove worn gloves through the creative inventory. The removed pair should come back marked dirty, and a dirty pair should refuse to go back on, so that contaminated gear is not reused.

The test for nitrile gloves only checks that using a stack puts one pair on and that a second use passes. Nothing lets the player remove them. The wanted behaviour is a gloves slot in the creative inventory, to the left of the off-hand slot. Clicking it lifts the worn pair onto the cursor with the dirty_gear component attached. Using a dirty pair should then pass instead of equipping it. Getting into creative needs the /gamemode command, so the harness has to register gamemode. The command-id assertion in ModStartTest then becomes "immersive-science" plus "gamemode". The slot, the dirty marking and the refusal to equip dirty gloves all still need wiring in the mod itself.

I am extending the existing test rather than adding a separate one, because the removal path starts from the worn state. The test gives three gloves and uses one, leaving two held. A second use passes. It then switches to creative, opens the inventory, clicks at 25 29 and closes it with Escape. It selects slot 1 and expects exactly one glove carrying {"immersive-science:dirty_gear":{}}. A final use must still pass. That pins down the slot position, the dirty marking and the refusal in one sequence.